The game screen's field names mislead readers and tests. The player's hand is named like a board grid, the current pick like a "last" index, and the selection marker like a tile. Rename these fields to say what they hold so the selection code and tests read correctly.

In GameScreen, the row of pickable tiles is stored in tileGrid, but it is really the player's hand. The index of the current pick is lastIndex. The marker that slides and tints over the pick is selectedTile. gridSize only decides whether the hand holds four tiles or five. Other fields have the same problem: paused, tilePlaced, hardMode and rewardGroup don't describe what they do. In TileImageUpdater.run, whether index is the pick chooses the 30 or 45 texture, and for the pick it sets the marker's tint (highlightColor when the first value is 9) and passes the pending piece to the board. All of that reads as if it were about a grid.

I'll do this as a pure rename: tileGrid becomes handTiles, lastIndex becomes selectedIndex, selectedTile becomes selectionFrame, and gridSize becomes handSize, along with the related fields. Behavior must not change. The textures, sizes, durations and tint logic stay exactly as they are. Every reference has to move together, including TileTouchListener, this runnable and PlanetPlayTest. The tests reach fields directly, and text() looks up fields by name through reflection, so I need to check those names too. The existing tests, for example the one checking that choosing a slot makes it the piece and moves the frame to tileX(0), should pass unchanged apart from the renamed identifiers.